The remark list in FragmentRemark, and several other pull-to-refresh lists in the app, never stop refreshing after a user pulls them. The loading indicator sticks even though there is nothing to load. Pulling the list should end the refresh right away, so it returns to its normal state.

In FragmentRemark, the PullToRefreshListView `lv` is set to Mode.BOTH and given an adapter, but it never gets a refresh listener. When a user pulls from either end, the list enters its refreshing state. Nothing ever calls onRefreshComplete, so the loading header or footer stays on screen. These lists have no data to fetch. The fix is simply to end the refresh as soon as it begins. The same gap exists in other lists across the app that use BOTH or PULL_FROM_END, so I want one shared solution instead of repeating anonymous listeners everywhere.

I'll write a small generic OnRefreshListener2 in a listener package. It calls refreshView.onRefreshComplete() in both onPullDownToRefresh and onPullUpToRefresh, which covers whichever mode a list uses. I parameterize it on AbsListView, so here it is created as RefreshEndListener<ListView>, and that means importing android.widget.ListView. Every affected screen gets the same one-line registration. To test it, pull each end of the list and check that the indicator goes away and the list stays usable.